The restore-password alert's layout is moving its view ids from camelCase to snake_case to match the project's resource naming. The binding for that alert still looks the views up under the old camelCase ids. It has to follow the new names, or inflating the alert will fail.

AlertRestoredPassBinding resolves each child view by running findViewById against R.id constants inside a labelled missingId block. The first lookup that returns null breaks out of the block and the missing id is reported. Three of those lookups, for the send button, the email EditText and the close ImageView, still use the camelCase ids btnPossitiveSendEmailRestore, etRestoreSendEmailUser and ivCloseAlertRestore. Once the layout defines only the snake_case names, those constants stop existing. I'm pointing the lookups at btn_possitive_send_email_restore, et_restore_send_email_user and iv_close_alert_restore.

The Java field and local names stay camelCase. Only the id references change, so callers that use binding.btnPossitiveSendEmailRestore are probably unaffected. I'm keeping the odd "possitive" spelling so the id matches the layout exactly. The comment says there are six lookups, so the remaining ones and the layout XML itself still need checking for the same rename. Any other code that references R.id by the old names needs the same check. A test should inflate the alert and assert the bind succeeds with all views non-null.